The vote transaction still reaches the SDK singleton and its localized strings through the old `AppSdk` entry point. Across the codebase, callers are being consolidated onto the single `belsatro.sdk.core.BelsatroSdk` entry point, and its string lookup is `getStringRes`. The vote flow should use that same entry point for the session check and for the error messages shown when a contest is not running, when free votes run out, and when the participant is missing. Behaviour, error codes and message resources must stay exactly as they are. Leaving this file behind would keep a dependency on the old class.

Today `VoteTransaction` imports `app.core.AppSdk`. The labelled block uses `AppSdk.instance.userSession.hasSession()` to decide whether a vote can proceed at all. Without a session it falls through to the blocked-vote notice. The error JSON comes from `manager.buildError` with text from `AppSdk.getString(...)`. That covers code 452 when the contest is not running, 449 when paid votes are allowed but free votes are exhausted, and 450 on both the remove-vote branch and the fallback branch. The final fallback also sends 452, after logging that the participant is null.

The neighbouring files already point at `BelsatroSdk.instance` for `userSession`, `preferences`, `logger`, `consentManager` and `startScreenHelper`, and call `BelsatroSdk.getStringRes(id, args...)` for resources. This file should follow that convention. It should not keep a second façade or add a local helper that wraps the old class. Keeping one entry point is the whole point, and a shim would only postpone the cleanup.

The edit is mechanical. I swap the import for `belsatro.sdk.core.BelsatroSdk` and route the session check through `BelsatroSdk.instance.userSession`. Every `AppSdk.getString(id)` becomes `BelsatroSdk.getStringRes(id)`, with the same numeric resource ids and codes. I must not touch the branch structure. Two branches deliberately produce the same 450 error, and the comment about the labelled block's fall-through must stay accurate. The `UserSession` import already comes from `belsatro.sdk.core`, so it stays.

Other references to `AppSdk` elsewhere in the project still need a look so the old class can eventually go. A test should confirm the vote outcomes still hold against the new entry point. It should cover:
- a missing session still yields the blocked-vote notice;
- a non-running contest yields 452 with the same message resource;
- exhausted free votes yield 449 or 450 depending on whether paid votes are allowed;
- a null participant still logs and reports 452.